On the order confirmation screen, each product row added for the kept items only takes the width of its own content. The rows come out narrow and ragged instead of filling the list. Each product row should span the full width of its container, so the rows look consistent and read properly.

In the loop over keepingModules, each row is inflated from item_order_confirmation with a null parent. It then gets a fresh LinearLayout.LayoutParams. Because the parent is null, the root attributes in the item layout are probably dropped, and the width that counts is the one set in code. Today that width is WRAP_CONTENT, so every row shrinks to fit its own portrait and text. Setting the width to MATCH_PARENT and keeping the height as WRAP_CONTENT makes each row fill its container. Another option would be to inflate against the real parent with attachToRoot false, so the XML params apply. But the code already builds params explicitly, and changing that one argument is the smallest fix. It also keeps the inflate call the same.

The test should check that a product row in div_addorder is exactly as wide as div_addorder itself. It reads the child at index 1 and compares getWidth values. That fails under WRAP_CONTENT whenever the content is narrower than the container.